The worklog editor's render callbacks, and many other classes, log through a helper named Logger2. The project also has Logger, StringUtil and ThreadUtil, so the "2" names look like duplicates. Code should use one consistently named set of utilities so readers aren't confused.

The post-render Runnable in LogEditActivity$18$1 logs "OnRenderListener onRender postRunnable" through Logger2.log. After that it sets the rich editor's hint, restores focus at the backup selection and scrolls to the input position. Its siblings LogEditActivity$18 and LogEditActivity$18$3 use the same Logger2 call, and so do several unrelated activities and views. LogEditActivity itself also imports StringUtil2 and ThreadUtil2. The helpers are being unified under their plain names: Logger, StringUtil, ThreadUtil. Every caller has to switch together, or the build breaks wherever a stale import remains.

In this file only the import and the one log call change, and the tag and message text stay the same. Logger needs a static log(String, Object[]) method for this call. The other call sites rely on Logger also having e, d and error with the same array-style signature, which still needs checking. Beyond a clean compile, a test should confirm that render logging still fires under the "LogEditActivity.render" tag.